The screen lifecycle hook used for page-view tracking and similar re-show work is named as if it runs on orientation changes, and comments repeat that claim. It is meant to fire when a screen resumes without a rotation. The name and comments should say that, so callers aren't misled.

The overridable hook is called onOrientationChanged, and DiscoverFragment's comments say page views and impressions are tracked on every orientation change. As I understand the base hook, it probably fires on a resume where no rotation happened, so re-tracking after a rotation does not double-count. The name describes the opposite case. Anyone reading DiscoverFragment or AlertListFragment would expect tracking on rotation. I'd rather rename than only fix comments, because the name itself is the thing people read at every override site. The behaviour of DiscoverFragment's override (trackPageViewAndImpressions with the argument entry source, null when absent) stays as is.

The rename has to reach every override and plain method: the SCFragment/SCActivity base hooks (still to check), the OptionsPresenter interface and its implementation, and the view models with same-named functions such as SCMagicLinkViewModel and GenerateCoverLetterViewModel. Fix the newInstance KDoc reference too. A test should pin that tracking runs on a plain resume but not after a rotation, and that a null entry point is passed through as null.